The gateway tunnel misbehaves in two ways. Calling connect again while a connection is still being set up can leave two live sockets to the gateway. After a disconnect followed by a fresh connect, the old socket finishing its close can knock the new connection back out of CONNECTED. Separately, an online order that arrives wrapped in an event envelope, with eventType, eventId and payload, should reach the kitchen with all its lines. I want the tunnel to hold exactly one current socket and ignore the old one. I want both behaviours covered by tests so they stay fixed.

Today `GatewayTunnelClient.connect` builds a new request and assigns a fresh `okHttpClient.newWebSocket(...)` to `webSocket` without doing anything to whatever socket was there before. Every socket gets its own anonymous `WebSocketListener`, and each of those listeners writes into `_connectionState` as if it were the only connection. Two calls to `connect` in a row therefore leave two sockets open to the gateway. A socket that `disconnect` asked to close can still report its close later and overwrite the state of the connection that replaced it. It probably also drives the reconnect logic.

I'll tie every listener to the connect that created it. A volatile `socketGeneration` counter is bumped on each connect and captured in the listener, and callbacks whose generation is no longer current are dropped. Disconnect should bump it too, so the socket it closes goes quiet. Before opening the new socket, connect cancels the old one. The code also suggests comparing the callback's `webSocket` against the `webSocket` field. That breaks down around disconnect, where the field may already be reset, and in the window before `newWebSocket` returns. A counter covers both cases and does not depend on object identity.

The envelope case lives in `handleInboundMessage`. The existing test sends an `ONLINE_ORDER_CREATED` frame, and I will add one that has an `eventId` and carries the order under `payload`. The order adapter probably reads the whole frame as the order, so a wrapped order comes out without its items. Reading the frame generically first, with a Moshi adapter for `Any`, and then taking the order from `payload` when it is present should handle both shapes. The test only needs to confirm that a wrapped order with three burgers produces a kitchen ticket for `web-2` whose single line has quantity 3.

The socket test needs a gateway that lets me decide when a close finishes. I'll use a MockWebServer whose dispatcher answers every request with a WebSocket upgrade. Its server-side listener counts opens in `onOpen` and abnormal ends in `onFailure`. In `onClosing` it parks the socket in a queue and does not reply, so the client's close stays pending until the test answers it. I'll point the tunnel at that server with `configure`, swapping the scheme to ws. A small helper waits on `connectionState.first { it == CONNECTED }` under a 5_000 ms timeout.

The first check calls `connect` twice, waits for CONNECTED, waits another 500 ms, and asserts that opens minus ends is exactly 1. A cancelled client socket should show up on the server as a failure, so one net open socket means the first was dropped. The second check disconnects, connects again, and waits for CONNECTED. Then it takes the parked socket from the disconnect and answers its close with code 1000. After a 500 ms pause the state must still be CONNECTED. Cleanup disconnects again, answers any close still parked, and shuts the server down. That final poll stays nullable so a slow close does not fail the test.

There are timing edges to keep in mind. The 500 ms pauses let late callbacks land before the asserts. The poll waits up to 5 seconds for the held close. If `onOpen` for the cancelled first socket fires after the second socket's, the generation check must still keep the state right. A related change also moves mDNS-discovered gateways to `wss`, since the terminal token is sent on every connect. The LAN server work lands alongside this but does not touch this test.